Tapping the Feeds item in the bottom bar does not behave like switching tabs elsewhere in the app. The tab does not go through the app's own tab switch, so the tab state and icons can drift, and a screen opened from the feeds tab, such as the notifications screen, probably needs more than one back tap to close. A bottom-bar tap should switch tabs exactly the way the app's own tab switch does. A screen opened on top should then close with a single back tap, leaving the feeds tab showing.

Right now MainActivity wires the bottom bar with navView.setupWithNavController(navController). A tap on a bar item is then handled by the navigation component, which navigates to the destination itself. That skips selectTab, the path the rest of the app uses to switch tabs. That path keeps the icons and currentTab in step and leaves nothing on the nav back stack. A bar tap probably leaves a destination on the nav back stack and may not set currentTab. So when a screen like UserNotifications is opened from the feeds tab, its back button may first pop that stray entry instead of closing the screen, and it takes an extra tap.

The smallest fix is to keep setupWithNavController for the rest of its setup, then replace its item listener with one that routes every tap through selectTab. R.id.navigation_feeds maps to tab 1 and anything else to 0, and the listener returns true so the item shows as selected. I would rather not go on fighting the navigation component's back stack, with pop options or custom back handling. Having one tab-switching path is simpler and is what the other entry points already rely on. Setting the listener after setupWithNavController matters, because the later call replaces the earlier listener. With only two tabs, the either-or mapping is enough.

The test should drive the real bar. It clicks navigation_feeds on main.binding.navView and waits until the nav host's child fragment manager shows FriendsFeedsFragment, then asserts currentTab is 1. Next it opens notifications via notifications_button and waits for "UserNotifications" to be resumed. Then it taps btnBack once and idles the main looper. At that point the notifications fragment is gone, FriendsFeedsFragment is the single child in the nav host, and currentTab is still 1.